The attach listener casts the host's lazily read coroutine context to an opaque Modifier3 type, even though it is really a coroutine context. The code should use the standard Kotlin coroutine context type so that readers and the compiler see what is being passed to the launch.

When a view attaches, AttachStateListener takes the pending launcher and collector. It reads launcher.host.contextLazy on every attach and casts the value to Modifier3. It then hands that to CoroutineStartUtils.launchCoroutine together with the launcher's scope and a new LaunchBlock. The name Modifier3 is unclear, and it hides what the value is. Other code in the project is being moved over to kotlin.coroutines.CoroutineContext, including continuations, exception handlers, SqlUtils' combine and fold helpers, and AsyncImagePainter. Keeping the old name here would make this the odd one out.

The fix is narrow: I import CoroutineContext and cast to it. I don't add a new abstraction, because the lazy value already carries a context and nothing else needs it. The lazy value is still read on each attach, so launch behaviour stays the same. What still needs a look is whether launchCoroutine's parameter type matches CoroutineContext, since otherwise this won't compile. A test should check that attaching launches a collection with the host's context.